Several source files in the firstpage module import annotations and support classes from packages with unclear names, such as b.c.b.f0, b.c.b.NonNull, lib.support.annotation and lib.viewbinding. These are not the standard Android packages, and they make the code hard to read and build. The imports should point to the standard Android support and androidx libraries.

HPUserCenterLogic imports b.c.b.f0 and uses it as an annotation on the private method finalDeal, which builds a new ArrayList<WorkInfo> from the MyPublishListReunionInfo list. The name f0 gives no hint of what it means. Since the method always returns a fresh list, f0 is probably a non-null marker. Other files in the same module import NonNull, Nullable, ViewBinding and PagerAdapter from b.c.b, b.c.o.r, b.d, lib.support.annotation and lib.annotation.nullness. So the same fix applies across the module: point each import at its standard android.support or androidx package, and in HPUserCenterLogic import android.support.annotation.NonNull and annotate finalDeal with @NonNull.

I could write a local annotation to cover the odd names, but that keeps the confusion and adds another nonstandard type. Pointing at the real android.support and androidx.viewbinding packages is clearer. Mixing android.support.annotation with androidx.viewbinding only works if the build has both dependencies, or if Jetifier maps them, and I still need to check that. Behaviour does not change. A clean compile of the module confirms the work, and I should search for any remaining b.c.* or lib.* imports.